In MainActivity8, the spoken pause announcement copies `ejercicioName` or `ejercicioNext` into a throwaway local variable before passing it to `ttsManager.initQueue`. These variables have misleading names like `module` and only add noise. They should go, and the code should pass the exercise field directly. What is spoken, and when, must not change. The same cleanup is wanted in the other copies of this activity.

Today each voice announcement in MainActivity8 runs only when the `voz` preference is true, which is also its default. It builds the text from the `R.string.pausa` string and an exercise name. Going back toward Pause_8 uses `ejercicioName`, and going forward to Pause_9 uses `ejercicioNext`. The countdown-finished path also uses `ejercicioNext`. In every case the name is first copied into a local (`module`, and a `final String next` in the finish path) that is read exactly once. The local adds nothing, and a name like `module` hides which exercise is actually spoken.

I'll inline the field into the `initQueue` concatenation at all three places. I'll keep the existing comments, the preference check, and the intent targets. I'm choosing this over giving the locals better names, because a one-use alias doesn't explain anything that the field name doesn't already say. Concatenation order and the missing separator stay as they are. Each announcement still pairs the same field with the same destination, so back still speaks `ejercicioName` and the forward paths still speak `ejercicioNext`. The sibling MainActivity8 copies have the same pattern under names like `nombre` and `prueba`, so they get the same edit. A test should check that, with `voz` on, each path queues the pause text followed by the right exercise name.